The pager preview dialog binding still refers to its two included layouts as `subheader` and `table`. It also registers its includes with the old call shape, passing the layout names last. The dialog base class and the include registry are being moved to a header/footer naming and a layouts-first argument order, and sibling pager bindings are being updated the same way. This binding should use the same names and the same registration order. It should still push the view model to both includes, flush them, invalidate them and report their pending state exactly as it does now.

Today `PagerPreviewBinding` registers its two includes on the root, slot 1 with layout id 2131558833 and slot 2 with 2131558838, through `INCLUDES.put`, with the `includedLayProps` name array passed last. Its constructor hands bindings[2] (a `PlayerPanelBinding2`) and bindings[1] (a `PlayerCardBinding3`) to the `DialogBinding` constructor, header-like include first and table second. Everywhere else it reaches them through the inherited fields `subheader` and `table`: in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The need comes from the shared pieces this class sits on. The include registry is moving to a `setIncludes` call that takes the layout names right after the index, and `PagerItemBinding` is switching to that order too. The dialog base class now probably exposes its two contained bindings as `header` and `footer`. So `subheader` maps to `header`, and the table include, which the superclass receives second, maps to `footer`. Until this class follows suit, it probably no longer builds against the base.

I could ask for compatibility aliases in the base class or keep the old `put` entry point, but that would leave two vocabularies for the same slots. The neighbouring bindings (`PagerBinding3`, `PagerBinding4`, `PagerItemBinding`) are being renamed in step, so I rename the uses here directly. I also reword the comments that said "subheader" to say "header". The doc comment still says field 0 watches "the table", which describes the include's content, not the field name, so it can stay.

The behaviour must not shift while names change. The constructor's argument order to super stays header (bindings[2]) then table (bindings[1]), and the null checks before setContainedBinding stay per field. The dirty-flag logic stays as it is: 8L on invalidateAll and the 0xc mask gating setViewModel on both includes. The flush order in executeBindings stays the same too, with the former table, now `footer`, executed before `header`, mirroring the existing sequence. The main risk is swapping the two includes by mistake. `footer` has to be the object that was `table`, which is the `PlayerCardBinding3` from slot 1, or each include would receive calls meant for the other. The slot-to-layout pairing in the registration must also survive the argument reorder: index 1 with 2131558833 and index 2 with 2131558838, names still taken from `includedLayProps`.

A test should inflate the preview layout and check three things. The include registered for slot 1 is the table card and the one for slot 2 is the panel. Setting a view model reaches both `header` and `footer` after executePendingBindings. hasPendingBindings turns true when either child alone has pending work. It should also check that invalidateAll marks both children for rebind and that setLifecycleOwner reaches both.